The main-screen notice callback no longer compiles because the `notice` on `NoticeMessageResponseBean` is now probably nullable, and Kotlin rejects direct property access on it. Tapping a notice should still open its link, in-app or in the browser, depending on its open type.

Right now `MainNoticeCallback.onAction` reads `bean.notice.openType` and `bean.notice.webLink` as if `notice` could never be null. For `openType` 0 it opens `CurrencyWebViewActivity` titled "公告". For 1 it fires an `ACTION_VIEW` intent with the parsed link. Once the bean's `notice` is a nullable type, those three reads stop compiling. The smallest fix that keeps the branching exactly as it is uses non-null assertions on each access. That reproduces the old contract, where `notice` was treated as always present.

The other option is a safe call with an early return when `notice` is null. That would silently drop the tap instead of failing. I'll keep the assertion, but I still need to check that every place that builds this callback does so only when a notice is present. If not, a null-guard belongs at the call site. Capturing `bean.notice!!` once in a local would also read more cleanly than repeating it.

A test should pin down that `openType` 0 launches the web view with `webLink`, and that 1 starts a view intent whose data is that link.